Two flows that users rely on have no automated checks. The first is replacing an existing profile photo with one picked from the album: the new picture should take the tapped cell, get uploaded, and be saved in the same position, with the other photos left in their order. The second is opening the region picker from a filter set to "Anywhere": it should show Anywhere as the country, offer only Anywhere, and return that choice to the filter. Tests should pin down both flows so that changes elsewhere cannot quietly break them.

This work touches only the photo-and-details test class. I am not changing any production code, so each new test has to follow the flow the app already runs and assert only what it should guarantee. The existing tests set the pattern. They seed photos through a helper, grant the camera permission, open `ManagePhotoActivity` through `managePhotos()`, and use `ApiAccount.await` for anything asynchronous. I'll follow that pattern and not add new scaffolding.

For the album replacement, I seed three photos: "p-main", "p-one" and "p-two". Then I tap the first cell of the `photo_draggrid` grid. The chooser dialog appears, and I click its item at index 1. I expect that to be the album option, and the test says so by asserting that the next activity started for result uses `Intent.ACTION_PICK`. I still need to check the chooser's item order in the activity. I feed back a 300×300 green bitmap under the "data" extra. Robolectric's `receiveResult` lets me do this without a real gallery. After that, the latest dialog should be a `ClipPictureDialog`. Its `src_pic` image loads asynchronously, so I wait for a drawable before pressing `select`. If I pressed it earlier, the test would race the decode.

The key assertions are about position. After the upload, grid item 0 must carry an image id, and item 1 must still be "p-two". So the grid probably shows the non-main photos, with the main one kept outside it. I'll confirm that against the adapter, not just assume it. After submit, the activity finishing is my sign that the save completed. The fake server's store must then hold exactly three photos: index 1 has the new image id and index 2 is still "p-two". Checking the stored list, and not only the adapter, is what shows the replacement went to the server in place. Otherwise it might have been appended while the old entry stayed. Counting three also catches a stale duplicate.

The 300-pixel size matters. A nearby test shows that a too-narrow picture is refused and the clip dialog closes, so I need a bitmap that comfortably passes that check. I don't know the exact minimum from this class alone, and a square of 300 should be wide enough.

For the region picker, I build a `FilterBean` with `region_country` set to "0". The activity probably treats that value as "Anywhere", and the test makes that concrete. I launch `RegionActivity` with the bean as the "intent_FilterBean" extra and compare the `country_name` text with `R.string.Anywhere`. I read the string from resources and don't hard-code it, so localisation won't break the test. The list should have exactly one entry. Clicking it should finish the activity with a result bean whose country is still "0", whose state is the Anywhere string, and whose type is 1. The type check is worth keeping, because callers probably branch on it when they render the filter. It sits alongside the existing Ontario test, which covers a concrete country.

Neither test needs other files to change. If either one fails, the fault is in the flow it covers, and I'll look into that separately instead of loosening the assertions.